The speech bubble and the win animation don't fit the common effect contract that the rest of the game now uses. Their key-handling, per-frame and drawing entry points go by their own names. They read config and view fields under names that no longer match. Once started, they are not marked as discardable like other effects. So the game loop can't drive them through a plain effect reference, and they may linger after they finish. Bring both in line so they advance, take keys, draw and get cleaned up the same way as every other effect.

In SpeechBubble, key input is handled in handleInput(int, int), which moves through pages and starts the slide-out, and the per-frame state machine runs in update(). StartWinAnimation does the same work under handleInput, advance and drawWin, and signals the end through done. A loop that holds these only as Effect probably calls the shared per-frame, key and draw methods. Under these names they override nothing, so the bubble would stall and the win screen would never draw or finish. I am renaming them to handleKey and tick, and in the animation also render and finished, instead of adding thin wrappers. Wrappers would leave two names for each entry point and hide which one the loop actually calls. Whether Effect declares exactly these signatures still needs a look.

The config now names the text box textBoxRect, holding x, y, width and height as {10, 215, 200, 40}. So each textBox reference in SpeechBubble has to follow. That covers the overflow check against the width at index 2, the arrow position at x plus width plus 5 and y plus 25, and the x of drawString. The paging logic does not change. When a character would push the line past the width, it is deleted again, textIndex stays on it, and state 6 shows the arrow. The same state is reached when textIndex reaches the end of fullText. In the win animation the view fields become offsetX and offsetY, and the music calls in StageScene move to setLoop and setVolume with game.volume.

Both start methods also set removable to true next to active. My reading is that the effect manager uses this flag to drop an effect once it is done. I still need to check how it combines with active and finished. A test should drive a bubble only through an Effect reference. It should check that tick prints one character per step and breaks to a new page only once a line would exceed 200 pixels, that handleKey with UP_PRESSED on the last page starts the slide-out, and that start leaves active and removable both true.